The report-sending methods in the Reporter class all name their payload parameter `r`. That tells a reader nothing about whether the value is a raw report string or a structured record, and it also makes the comment in the map variant vague. Please give these parameters descriptive names so the code is easier to read. Sending behaviour must stay exactly the same.

`sendReport`, `sendMapReport`, `sendRaw` and `sendSerializable` each take a payload called `r`, but the payloads differ. In `sendReport` and `sendRaw` it is an already-built string that becomes the request body through `RequestBody.create`. In `sendMapReport` and `sendSerializable` it is a map or a Serializable that goes through `Gson().toJson` first. I'll call the string payloads `report` and the structured inputs `record`, which fits the existing local `recordStr` in `sendMapReport`. I'll also update the comment there about serializing on the calling thread so it refers to `record`. I'm leaving the logic alone, including `sendSerializable` still serializing inside `doAsync`, because this is a naming change only.

Renaming a Kotlin parameter is not purely local. Any call site that passes these arguments by name, such as `sendReport(act = ..., r = ...)`, would stop compiling. So I need to search the project for named-argument uses of `r` on these four methods and update them. Positional callers are unaffected. Nothing at runtime changes, so no new test is needed. Existing tests should still pass, and a clean build confirms no call site was missed.